On phones, the sale report for a chosen date range shows warning icons that sit in the wrong place. An icon should stand on the same line as the figure it flags, to the right of that figure, and it does not reliably do so. The lists of figures can also cut off their last row, so the bottom entry is only partly visible. Both problems should be fixed so that every figure and its warning can be read in full on a phone. A test should guard against either problem coming back.

The existing test p2SaleReportSumsTheStoredOrdersOfTheChosenDates picks a range of two and one days ago and checks that the summed total, 709.20, appears. It says nothing about layout. Layout bugs like an icon drifting off its row or an AutoListView measuring itself too short cannot be seen under Robolectric's default graphics mode, because views do not get real sizes or positions there. So I pin the test to AppTestHost.PHONE and run it under GraphicsMode NATIVE to get real measurement. The boss report test b5 is gaining the same annotation and the same last-row check, so this approach matches it.

For the icons, I collect every shown ImageView in the decor view whose id is warn_1_tv or warn_2_tv, and I require at least one so the check cannot pass vacuously. For each icon I walk up its parents to the nearest ancestor that contains textView31, which is the row. I pair warn_1_tv with textView31 and warn_2_tv with textView33. I compare their on-screen rects and require the two to overlap vertically, which means the same line, and the icon's left edge to be at or past the figure's right edge. Checking overlap rather than equal tops is more forgiving of small height differences between an icon and text.

For clipping, I look at each AutoListView whose first child contains warn_1_tv, so only the figure lists are checked and not other lists. I require the last child's bottom to be no greater than the list's height. Lists with no children are skipped. The layout fix itself probably lives in the row XML and in AutoListView's measuring, and that still needs a look. The failure messages print the rects and pixel values so a failing run shows how far off the layout is.